Building a gradient config from a vector drawable resource can crash the caller. This happens when the reflective create handle was never found, or when the drawable has no "gradient_vector_path". It should fail quietly like the other reflective errors: return the config with null colours instead.

Right now the method calls initVectorDrawableCreateMethod and invokes sVectorDrawableCreateMethod with a null receiver. It then asks the drawable for "gradient_vector_path" and reads fields off the result. Only IllegalAccessException and InvocationTargetException are caught, yet the trailing comment promises that a config is always returned with mColors left null on failure. Two cases break that promise. If the handle lookup probably left sVectorDrawableCreateMethod null, the invoke throws a NullPointerException. If the drawable lacks the named path, vpath comes back null and the next field read throws one. Either exception escapes to the caller.

I could guard each step with a null check. But the block has several chained reflective reads, and only sVFullPathFillColorField is already checked. So I'll add a NullPointerException catch beside the other two, which keeps one failure path matching the stated contract. I'll also update the comment on the invoke. The cost is that a real bug inside this reflection-only block would also be swallowed and only printed. Whether every caller copes with a null mColors still needs a look. A test should load a vector resource without that path and check that the call returns a config whose mColors is null, with no exception.